When a user taps one of our push notifications, what reaches the platform page is wrong or missing. If the push carries a link, the page gets it as an ordinary link, with isPush false, instead of as a push's link. If the app is already running, it sometimes gets nothing. If the push carries only data and no link, its data object never reaches the page. A cold-start launch intent is also never handled. The page needs every tapped push delivered, with either its link flagged as a push or its data object, and on cold start as well as on a warm one.

Today PlatformActivityComponent.handleIntent does three things. It takes the intent's data URI, stores its campaign id through platformEventsHandler.saveCampaignId, and calls handleUri(false, uri). It does nothing when the platform view does not exist yet or when the intent carries no URI. The hard-coded false is why the push factory's DeeplinkActivity link shows up as a plain link. Because the method only looks at getData(), a push opened with its data object in the "payload" extra is dropped. There is also a timing problem. The launch intent arrives before ContextWrapperView builds the platform view, so at that moment webViewFeature.webView is null and the intent is lost. The existing test even says the stored link is taken by the first screen of the process through its static init job, not by the screen's intent handling.

The platform events handler already has a fuller path, processDeeplinkFromIntent, which I reach through CallableAdapter kind 2. It appears to check three things in order. First it takes a link that DeeplinkActivity stored for a tapped push, as a push's link. Next it takes the intent URI, storing the campaign id and then resolving and launching it. Last it takes the "payload" extra that NotificationHelper attaches. I would rather hand it the whole intent than extend my own URI-only branch, because rebuilding that order here would only drift from it. It is a suspend call, so I launch it on the activity's lifecycleScope with CoroutineStart.UNDISPATCHED. That way it runs up to its first suspension before handleIntent returns, and as far as the caller can tell, handling stays as synchronous as it was. The guard becomes view and intent non-null instead of view and URI non-null, since a URI-less intent can now carry a payload.

To fix the cold start, ContextWrapperView should call component.handleIntent(component.activity.intent) right after it creates the platform view and starts loading the platform URL. That way the intent that came before the view gets handled once the handler exists. I still need to check whether onNewIntent together with this call could handle the same intent twice. Since the view is built once, on first request, it probably won't. I also need to confirm that processDeeplinkFromIntent consumes the stored DeeplinkActivity link, so that a later plain launch does not replay it.

The imports change too: Uri is no longer used, and the coroutine builders plus CallableAdapter come in.

In DeeplinkActivityTest, the existing test has to flip its expectation to "isPush":true. DeeplinkActivity belongs to the push factory and isn't exported, so anything it forwards is a push's link by definition. The campaign id of 42 must still come back from getAdCampaignId. Its comment should say the stored link is now taken by the screen's intent handling. A second test should cover the data-only case. It grants POST_NOTIFICATIONS, builds FirebasePushService, and feeds onMessageReceived a RemoteMessage with a notification_title and an "order" of "42" but no link. It then takes the shown notification's contentIntent, starts PlatformActivity with its saved intent, and asserts that some sent JS starts with openDeeplink({"data":{ and contains "order":"42".

Together the two tests pin down both halves: the push flag on a linked push, and the payload path that previously never reached the page at all. Both also exercise launch-intent handling, because they depend on ContextWrapperView feeding the intent in once the view exists.